The shared one- or two-button message dialog is called MessageDialog2. The name says nothing about what the class is, and it reads like a stray copy of MessageDialog. Give it a descriptive name everywhere it is used. The dialogs should look and behave exactly as they do now.

In the OBU ownership change confirm screen, a failed change shows a MessageDialog2 with an empty mode, the title "OBU 명의 변경 실패" and the server's respMsg. It is made non-cancelable, with no outside-tap dismissal, and the screen finishes once it is dismissed. MessageDialog2 itself compares its mode with equals, so a null mode throws. An empty mode gives the one-button layout; any other value gives two buttons. None of that should change. Only the class name is the problem, so I'll rename it to SimpleMessageDialog and keep the constructor signature identical. I won't merge it into MessageDialog or add a factory, since that would risk changing behaviour.

A rename breaks every reference at compile time. Besides this activity, the code to update includes BaseActivity.showAlert, NfcLostActivity, TermsSmsFragment, and the inner subclasses in AgreeWebViewActivity, ChangePwdActivity, JoinPersonalStep2Activity, ContractStep1Activity and VideoContractStep1Activity. ContractStep1Activity has an inner class called MessageDialog that will now extend SimpleMessageDialog. That probably needs a look against app.dialog.MessageDialog. A full build is the main check, and a quick manual run of the failure path should still show one button and then finish the screen.